Language pickers in the text translator are out of step with the shared language preferences. The preferences expose the stored first and second languages and their codes under a newer set of accessor names, and the selection callback still asks for them under the old names. Picking a first or second language needs to keep updating the on-screen names and the codes the translator uses, using the current accessors.

In LanguageSelectionCallback, picking the second language reads the name from prefs and the code from codePrefs, stores them in activity.langSecond and activity.langSecondCode, and puts the name in binding.secondLanguageText. Picking the first language does the same with langFirst, langFirstCode and firstLanguageText. It calls getLanguageSecond, getLanguageSecondCode, getLanguageFirst and getLanguageFirstCode on LanguagePrefs. SelriTorActivity now reads codes through getFirstCode and getSecondCode, so the prefs class probably names them that way now. The old calls need to point at the current accessors: getSecondLang, getSecondCode, getFirstLang and getFirstCode.

I want only the names to change. String.valueOf stays, so a null stored language still becomes the text "null" and does not fail. The code is still read after the name, from the same prefs object, and the null check on sessionManager stays where it is. Other places that use the old names, such as the Languages wrapper used by ShowTranslation, still need a look. A test should check that picking each side puts the stored name in the matching text view and the stored code into langFirstCode or langSecondCode, including the case where nothing is stored.